The output writer has a few readability problems that make it harder to maintain. The windowing-method switch maps one case by the bare number 4, so it is unclear which method "ElectroTopological State" belongs to. The residue-line printer declares a name variable and assigns it on the next line. The invariant loop tracks the current invariant in a variable called `inv2`, a name that says nothing. Clean these up without changing any output or log text.

In the switch that turns a windowing index into a label, most branches use plain integers. The branch that yields "ElectroTopological State" is keyed on the literal 4. I want to key it on `Environment.WindexElectrotopologicalState` so the label is tied to the named method. This only works if that constant is a compile-time int equal to 4, otherwise it cannot be a case label or it changes behaviour, so I have to check its declaration first. The neighbouring case 3 and the others could get the same treatment, but I'm limiting this to the branch I'm sure about.

In `printAALine`, `name` is declared and then assigned from `prot.getID()` on the next line. Declaring and initialising it together reads better and changes nothing. The dot-stripping that follows stays exactly as it is.

In `workInvariants`, `inv2` copies the loop variable so the catch blocks can report which invariant failed, because `inv` is out of scope there. Renaming it to `currentInv` makes that purpose clear. It keeps its initial value of 0, so if an exception is thrown before the first iteration, the error message still indexes `Task.proceduralInvIDs[0]`, as it does now.

None of this should change behaviour. A useful check is that the window label for index 4 is still "ElectroTopological State", and that the error log text from `workInvariants` still names the invariant being processed when it failed.